The run-info screen still refers to the old name for the two-value display component, the one used for rows like voltage and current. That type has been renamed across the project, so this fragment no longer lines up with it. The screen must keep working as before: it should poll the second register of those rows and show the voltage and current labels.

RunInfoBleFragment relies on the two-field component in two places. When it gathers the registers to poll, it calls collectAddresses on every cell's characteristicKey. For cells of the two-field type it also collects secondaryAddress. Later, for the "voltageAndCurrent" and "voltageAndCurrentInput" components, it casts the model to that type. It then clears the label and sets primaryDisplay and secondaryDisplay to the voltage and current strings. Both the type check and the casts name TextWithTwoFieldsHandler. That type now goes by PairedNumericComponent in app.device.component, so the import and every reference have to follow.

I am only swapping the type name, not the logic. The secondaryAddress, label, primaryDisplay and secondaryDisplay members should still be there under the new type, but I need to confirm they kept those names. I could have kept an alias for the old name. That would leave two names for one concept while the rest of the codebase moves to the new ones. The risk is a silent miss. If the is-check stopped matching, the second register would never be polled and the current values would stay blank. A test should build a paired cell and assert that both its addresses are collected. It should also check that the voltage/current component ids get the two labels and an empty title.